Pages opened in the in-app web views get the device id and session id added to their URL whenever parameters are requested, even when the page is on another site. Only pages on the app's own server need these identifiers, so other sites should not get them.

Today `buildUrl` in `StartPicWebViewActivity` looks only at `withParams`. If it is set, an empty or missing session id is normalised to an empty string and the identifiers are appended, whatever the target host. The cause is simply that the host is never checked. I want to gate the existing block on the URL's host being the app's own server, and keep the rest of the method as it is. I'll use the `HttpUtil.getHostFromUrl` helper rather than hand-parse the string here, because a substring check on the URL could be fooled by the host name appearing in a path or query. `WebViewActivity` and `ActionZoneActivity` have the same method, so they need the same condition. Other screens that build URLs probably need a look too.

I'll call `equals` on the constant so that a null host from a malformed or relative URL just skips the parameters instead of throwing. The match is exact, so subdomains and different letter case won't qualify. I still need to check how the helper treats ports and case. Tests should confirm that with `withParams` set, URLs on the app's own host get the parameters and foreign or unparseable URLs do not.